The resource helper's method for looking up dialog themes is called getStyleableResIDByName, but it actually resolves resources of type "style", not "styleable". The misleading name invites confusion with styleable attribute arrays and needs a comment to explain itself. Give it a name that matches what it returns, and update every dialog that uses it so nothing else changes.

TalsaRenRhelper.getStyleableResIDByName calls getResID(context, name, "style"), and every caller passes the result straight to a Dialog constructor or a Dialog super call as a theme: "my_dialog", "UserAgreeTranslucent_NoTitle", "DialogStyle", "ltbase_loading_style", "AppTheme". The comment above it exists only because the name suggests a styleable lookup. I'm renaming it to getStyleResIDByName, in line with the sibling getStringResIDByName, getLayoutResIDByName and getIdResIDByName, and dropping the comment. I'm not keeping the old name as a deprecated alias, since all callers are in-project and a leftover alias would keep the confusion going.

The lookup and its return value stay exactly the same, so this is a pure rename. In this class, the Korean-language agreement dialog (dialogUserAgree) and the detail dialog (dialoglinear) need the new name. So do the person center, permissions, loading, main TalsaRen bind, agreement tip dialog, login center and Facebook dialogs, including the static import in the person center. A compile is the real check. A quick smoke test that these dialogs still open with their themes confirms the resource names resolve as before.